The home screen's panels have been repurposed: the secondary panel is now a status panel, the lyrics panel is now a colour box, and the playlist panel is now a weather panel. The click handler that cycles through panels still refers to them by their old identities, and its documentation describes panels that no longer exist. It should work with the renamed panels and describe them as they are now. Its behaviour must not change: the same closing order, one panel per click, the same animations and visibility states, and the weather panel opening once everything else is closed.

Today `PanelCycleClickListener.onClick` walks a fixed chain and closes at most one panel per click. First it checks `secondaryLayout`, then `tileLayout`, then `lyricsLayout` paired with the music panel, then `playlistLayout`. If none of these is visible, it slides the playlist in from the left. The lyrics-and-music branch runs only when both are visible. Lyrics then goes INVISIBLE, so it keeps its layout space, and the music panel goes GONE. To reach the music panel the code casts `musicHolder.panel` to `SlidingPanelView`, which is the only reason for the `app.music` import.

The need comes from the builder's panels being renamed to match what they now show. I am moving this listener to `statusLayout`, `colorBoxLayout` and `weatherLayout`. The sibling listeners, `PanelToggleClickListener`, `PanelShowAllClickListener` and `PanelCycleFadeClickListener`, get the same rename, so they all stay consistent with `HomeLayoutBuilder`. The panel field on the music holder is probably typed now so that `getVisibility`, `startAnimation` and `setVisibility` can be called on it directly. That lets me drop the cast and the import instead of keeping a cast to a concrete sliding-panel type this class does not otherwise need. I could keep the cast for safety, but it would only tie this class to a type it has no use for.

I am keeping the logic exactly as it is and changing only names and comments. The class Javadoc and the inline comments describe the order and the missing-panel case, so they move to the new vocabulary: status, tile, colour box with music, weather. I could reorder the chain or merge the common "close if visible" code with the siblings, but that would change behaviour in a rename and should be a separate task.

Some edge cases have to survive the rename. If the colour box is visible but music is hidden, the paired branch is skipped and the chain moves on to weather. If weather is not showing either, the click slides weather in while the colour box stays visible. If `weatherLayout` is null, the final branch does nothing, so the click is a no-op once the earlier panels are closed. The holder's panel is dereferenced only after the `colorBoxLayout` null and visibility checks short-circuit, and that has to stay true. Beyond these listeners, the builder's fields and wherever the panels are inflated or assigned still need a look, to confirm they set the renamed fields, and any remaining references to the old names need updating.

A test should pin down several things. Each click closes exactly the first visible panel in the order status, tile, colour box with music, weather. The colour box ends INVISIBLE while music ends GONE, both with `slideOutToRight`. Status and weather use `slideOutToLeft`. Weather opens with `slideInFromLeft` only when nothing earlier is visible. A visible colour box with hidden music does not stop the chain, and a null weather panel leaves the click without effect.